Across the SDK, request callbacks are declared with several different listener holder types. EventTracker3 still takes its success and error listeners from ContentListeners. Those listener types should be unified under one shared callback type, so that callers can pass the same listener objects to every request API without adapting them.

EventTracker3 exposes reportWithCallback and sendEvent, and both take ContentListeners.SuccessListener<JSONObject> and ContentListeners.ErrorListener. reportWithCallback just forwards to sendEvent. Nearby code is moving to Callbacks.SuccessListener and Callbacks.ErrorListener: SessionManager, AdConfigLoader and AdConfigRequester are all switching from ContentListeners or ResponseCallbacks to Callbacks. UserManager already keeps Callbacks listener lists. If EventTracker3 keeps the old types, callers holding Callbacks listeners cannot pass them in.

So I change only the parameter types in both signatures, and the forwarding stays the same. I am not adding an adapter or overload, because one shared type is the point. The body of sendEvent still needs a look wherever it passes these listeners on, since the downstream request code has to accept Callbacks types too. Every caller of reportWithCallback and sendEvent also has to be updated. A compile check across the project is the main test, plus a call that confirms the success callback still fires through sendEvent.